AndroidLauncher currently implements DatabaseInterface itself and forwards every store call to GameDatabase through a long list of delegating methods. The launcher should stop being the store, and the game should receive the real store directly. StoreTest still gets its DatabaseInterface from the launcher and needs updating to match.

Today StoreTest sets up a GameRun, waits for MainMenuScreen and takes `run.launcher` as its DatabaseInterface. That only works because AndroidLauncher implements the interface by delegating each method (getParam, updateParam, saveGame and the rest) to its GameDatabase field. Once the launcher passes `db` into MainGame as the first constructor argument and drops those delegates, `run.launcher` is no longer a DatabaseInterface, and the assignment stops compiling.

I could have the test reach into the launcher for its GameDatabase. But the test's doc comment says it covers the store as the launcher implements it, and the launcher will no longer implement it, so it is better to ask the game for it. I'll use `run.game.getMapStore()`, the same accessor StoreRulesTest switches to, and reword the comment to say "as the launcher hands it to the game". The assertions stay as they are. The test should keep pinning down that `speed_robot` reads "1" and that `updateParam` changes it. Because those calls now go straight to GameDatabase, the test proves the store the game actually holds behaves correctly, not just a forwarding layer.